Asking for the status of a node fails with an error when its host has no status recorded, for example a node that has never run. It should return the node's own status instead, either empty or STOPPED. Only FAILED or STOPPED hosts should turn it into UNKNOWN.

In getNodeStatus the node's status is first worked out as "" when there is no active row, or STOPPED when Status is null. The method then looks up the node's host through loadNodeHosts and fetches that host's status from the map returned by loadHostStatuses. It calls hostStatus.equals("FAILED") directly, so when the map has no entry for the host, hostStatus is null and the call throws a NullPointerException. A host with no recorded status is probably one that has never run, and that case should leave the node status unchanged.

The smallest fix is to turn the comparisons around, "FAILED".equals(hostStatus) and the same for STOPPED, so that null simply fails both checks. I prefer this to adding a separate null guard. I also need to update the Javadoc to cover a host without a status. A test should pin down three cases: a node whose host has no status returns "" or STOPPED unchanged, while FAILED and STOPPED hosts still give UNKNOWN.